The SlipsTest suite still carries a check for the case where a wallpaper cannot be loaded (issues 22 and 50). It pins the exact toast wording and the visibility of two views in the full-screen viewer. That case should no longer be covered by this test, and the rest of the suite should stay as it is.

Right now wallpaperThatCannotBeLoadedSaysSo opens FullScreenViewActivity on a "gone.png" file in the cache directory that does not exist. It waits until pbLoader becomes GONE, then expects the latest toast to read "An unknown error occurred." and llSetWallpaper to be GONE. All three assertions depend on exact viewer behaviour: the spinner's end state, the precise message text, and a layout detail. Any change to how the viewer reports a load failure breaks the test even when the user still sees an error. I could loosen the assertions, for example by checking only that some toast appears. But that would still hang on the waitFor polling and on the fullScreen helper, and it would no longer pin anything useful. So I am deleting the test outright rather than reshaping it.

The other tests in the class stay as they are. That includes the share-failure test just above, which asserts "Could not share the wallpaper." and a hidden progress dialog. The fullScreen helper and the imports of File, View and R probably have other users in the class, but I still need to check that none of them is left unused. Once the test is gone, the issue 22 and 50 load-failure path has no guard in this class, and I need to check whether it should be covered somewhere else.